The start-game form does not reliably bring back the stake and player count from the last game. The values are stored as the "game coin" setting when a game starts. But the form reads them back from the general user record, so the stored choices can fail to come back. The file should also build again against the current `SpUser` and `SpannableUtil`. Both highlighted texts, the freeze notice and the fee line, must keep their red highlight and their current return type.

`StartGameViewModel` uses stored settings in three places, and all three read `SpUser.user`. `setDefaultData` posts `frozenAmount` and `people` from it into `liveAntesAmount` and `livePeople`. The observer that runs when a game starts takes that object (or a fresh `WalletCoins`), sets the stake and player count, and writes it back with `SpUser.saveGameCoin`. The config observer copies the stored player count and stake onto the config's game coin. Writes go through `saveGameCoin` but reads do not, so reads and writes can point at different data. Reading through `SpUser.getGameCoin()` in all three places makes the read-modify-write agree with the save. It also matches how `SpUser` is reached elsewhere in the project, through getter functions.

The null cases keep their meaning. If no game coin is stored, `setDefaultData` skips posting and the config observer skips the copy. Saving then starts from a fresh `WalletCoins`.

`setSpannableTextColor` and the fee-text builder both declare `SpannableStringBuilder` and return `SpannableUtil.highlight(...)` directly. That probably no longer compiles because `highlight` likely returns a more general type. I could widen the return types, but callers may rely on a `SpannableStringBuilder`. So I wrap the result in a new `SpannableStringBuilder`, which keeps the text and the colour span. The fee string still joins the fee and coin name with no separator, as the comment there says.

A test should save a stake and player count, build a fresh view model, and check that both values come back. It should also check that when nothing is stored, nothing is posted. For the spannables, it should check that the red foreground span covers exactly the red text in each string.